The test that creates a project from a template, calling ProjectManageAction.addProject with a template file name, cannot run correctly outside a real BlazeDS/servlet container. Creating a project from a template apparently needs a servlet context to find the template file under the web root. The test should supply that environment so it exercises the real copy-from-template path and checks the resulting tasks and codes.

In the template test, I set the project's file name to the first template that getProjectTemplet returns, then call new ProjectManageAction().addProject. That code path probably resolves the template file through the Flex servlet config (FlexContext), which is only populated when BlazeDS serves a request. The test has no servlet runtime, so the lookup probably fails or returns null before any tasks are copied. The assertions on pm_task_plan counts and task code counts for the new project then cannot hold. I want to confirm exactly how addProject obtains the real path, but the thread-local servlet config is the likely source.

I would rather not change production code to accept an injected path. Instead, I'll register a thread-local servlet config in the test just before the call. It is a MockServletConfig wrapping a MockServletContext whose resource base is "file:" plus webRoot's absolute path. This way getRealPath resolves against the same web root the test fixture already uses for template files. I need imports for the two Spring mocks and FlexContext. The existing assertion then pins the behaviour: the new project has 4 tasks and the expected task-code count.